When a user taps Resend on a sent fax's details screen, the app creates a copied draft, including copied page files, and opens it in the draft editor. If the user then leaves that editor without sending, the copy and its page files stay on the device and pile up. Leaving a resend unsent should discard the temporary copy and its pages, while the original fax and its documents stay intact.

Today resend works like this: tapping mResendLayout starts DraftEditActivity with the HISTORY_TEMP extra set to true. FaxUtils.getEditDraft() returns a copy with status 261 and a new mUniqueId, its first document lives at a different path with non-empty content, and the details screen finishes. HISTORY_TEMP already marks the draft as temporary, so the editor should be the place that cleans it up when it closes unsent. Deleting from the details side would be wrong, because that activity has already finished before the user decides anything. The risk is deleting too much: cleanup must remove only the copied page files and never the original fax's documents. That is why the copy having a separate path matters.

The test needs to go past checking the Intent. It should peek at the started activity to confirm HISTORY_TEMP, then actually launch the editor through next(details, DraftEditActivity.class) and close it with Screens.close(). After the close, the copied page file should no longer exist and the original's first document should still exist. I keep the earlier checks on status, unique id, path and file size, and I keep the check that the details screen is finishing. I also rename the test to describe the new behaviour. The editor-side cleanup on an unsent close probably needs a look to confirm it handles the HISTORY_TEMP case.